The per-question helper methods in Screen215 have names that do not match what they do. Methods called disableButton… hide a horizontal or table arrangement by setting it invisible. Methods called setButton…Picture set the picture of an image component. The numbers in the styleButton… names match no button on the screen. Anyone who reads or changes the quiz flow has to open each helper to see which component it touches. Each helper and its Alt twin should instead be named after the action it takes and the component it targets. Behaviour must not change.

Right now each question stage in Screen215 has a group of small static helpers. For the first stage these are disableButton608 and disableButton609, which set visibleProperty to FALSE on horizontalArrangement16Name and tableArrangement16Name. There is setButton622Picture, which puts "ReggieMiller.jpg" on image16Name. There is also a row of styleButton627, 633, 639 and 648, which set column, image, row, text and text colour on button81Name, button82Name, bu16Name and button84Name. Each helper has an Alt twin that makes the identical call. The second and third stages repeat the same pattern for the 17 and 18 components with different numbers.

The problem is that none of these names say what the helper acts on. "Disable" is also the wrong verb, since the property written is visibility, not enabled state, and no button is involved. "setButton…Picture" writes to an image component. The trailing numbers such as 627 or 679 are unclear and have no link to button81 or bu17. So I want names built from the verb and the component: hide plus the arrangement name, set plus the image name plus Picture, and style plus the button's own name. I write styleBu16 rather than styleButton16 because that component really is called bu16, and keeping its spelling makes the link to bu16Name and Bu16$Click obvious.

I could fold the one-line hide helpers into one generic method that takes the component and a flag. But the frame dispatcher calls every helper by case number with no arguments, and the Alt twins exist as separate entries. Changing the signatures would mean changing how the dispatcher calls these helpers, and that is more than a rename. Keeping one method per entry and only changing names leaves every case mapped one to one, so the change stays mechanical.

The edits have to land together. Each Alt method gets the same new stem as its primary. Every call site in Screen215$frame, cases 319 through 354 and on into the third stage, has to move to the new names in the same step, or the class will not compile. The last helper I touch, styleButton701 becoming styleBu18, probably has an Alt twin and a dispatcher case just past where I'm working, and those need the matching rename too. I also need to check that nothing else in the project calls the old names by string or reflection. And I need to check that none of the new names, such as styleButton81 or hideTableArrangement16, already exist elsewhere in this large class, where they would clash.

Some doc comments still say "Disables one button of the second pair" and "of the third pair". After the rename they will sit above methods named hide…, so they deserve a follow-up look. I am leaving their text alone in this pass so the change stays a pure rename. None of the method bodies change: the property names, values, types and call order in each helper stay exactly as they are.

For testing, the key point is that each dispatcher case still runs the same property writes as before. For example, case 319 must still make horizontalArrangement16 invisible. Case 321 must still load "ReggieMiller.jpg" into image16. Case 331 must still place bu16 at column zero, row one, with "blackbutton.png". A clean compile proves the references line up. A quick pass through one question per stage proves that the arrangements hide and the images change as they did before.